If the user taps login and then leaves the login screen before the server answers, the reply handler calls getActivity() on a fragment that no longer has an activity. The app then crashes instead of showing the error toast or finishing the login. The login reply should be handled the same way whether or not the user is still on the screen. The register screen has the same problem.

In FragmentLogin's btnLogin click listener, mPassHandler is built on getActivity().getMainLooper(). Its handleMessage then calls getActivity() again in every branch. On a null reply it passes it to Toast.makeText. When the response has no UserInfo it also toasts, with getMessage(). On success it calls setResult and finish. The answer arrives asynchronously, and by then the fragment may be detached. getActivity() then returns null, and the Toast or finish call fails. The cause is that the activity is looked up late, when the message is handled, rather than when the request starts.

I'll capture the activity once, in a final local at the start of onClick, and use that reference throughout the handler, including for the looper. I'm not adding isAdded() checks that drop the result. The login should still land in App.current.setUserInfo and still finish the activity that started it, so holding the activity is the right fit. The cost is keeping it referenced until the reply comes, which is brief. FragmentRegister builds App.LoginHandler the same way, so it gets the same treatment. A test should detach or destroy the host before delivering a reply, both a null one and a successful one, and check that nothing throws.